The filter view-data types across the research screens use vague parameter and field names, such as `selectedIndex`, `expertBody` and `expertChecked`. These names don't say what they hold, and `expertChecked` actually means the rankings need a refresh. Rename them to describe what they represent, and update every caller. Behaviour must not change. The point is that the filter code reads clearly and can't be misread.

In RankingsViewModel, `RankingsPositionsFilterViewData.buildViewData` takes `rankingsExpertsViewData` and `rankingsScoringFormatsViewData`, and then `positionIndex` as a bare positional argument. `RankingsExpertsFilterViewData.buildViewData` takes `expertBody` and then `refreshRankings` positionally. Its data class carries `expertChecked`, which `updateExpert` clears when an expert is picked. That name is misleading: the flag really tracks whether rankings need refreshing. The value passed in is `refreshRankings`, but the existing comment in `updateExpert` only says selecting an expert clears `expertChecked`. The plan is to rename the builder parameters to `expertsViewData`, `scoringFormatViewData`, `selectedPositionIndex`, `authorsBody` and `rankingsNeedsRefresh`, and the field to `rankingsNeedsRefresh`. I'll pass every argument by name so a future reordering can't silently swap two values. I'll also fix the comment in `updateExpert`.

I'm choosing renames over adding wrapper aliases because the view-data classes are internal, and aliases would keep the confusing names alive. The same vocabulary cleanup reaches ADPViewModel and TrendsViewModel, where `selectedIndex` becomes a field name specific to each filter. The view-data classes themselves, and any adapters or views that read these fields, also need updating, and I still need to check those. Because this is a pure rename, existing tests only need to compile against the new names. One test is worth adding: selecting an expert resets `rankingsNeedsRefresh` to false and stores the chosen index.